A VSE JCS deck's DLBL files come through without any disposition. An output file the step has to create, or a file it should add to, is therefore not handled the way a VSE job expects. DLBL files should be kept when they exist and made when they are missing, just as DISP=MOD does in JCL.

When JCSParser reads a "// DLBL file,'dataset.name'" statement, it builds a DDCard with the card number, the DD name and the unquoted DSN, and adds it to the files of the next step. It never sets a disposition. Everything after the DSN, such as ",0,SD", is dropped. The card therefore carries whatever default DDCard has for ddDispStatus. That probably acts as an existing, shared dataset, so a new output file like V.OUT is not created. VSE labels do not say whether a file is old or new. MOD fits best: it keeps an existing file and makes a missing one. I will call dd.setDDDisp("MOD", "KEEP", "KEEP") right after the DSN is set. Trying to infer the status from the extent operands would only be guesswork.

I will also update the class comment so it states the rule. The JCS test in JCLJobInterpreterTest should assert that the first DLBL file's ddDispStatus is DDCard.Disp.MOD and its DSN is V.OUT. It should still check the step's program, its PARM, its in-stream data, and that the deck ends at /&.